The push package delivery code is hard to read and maintain. The public flag that controls the worker loop is called "running" even though true means the loop is stopped. The start method carries a stray "2". The code around it relies on helper classes and methods with meaningless short names, and logging and configuration calls are hard to decipher as a result. I want the flag, the start method and every collaborator to have names that say what they do. Delivery, deduplication, the default notification, receipts, the 100-package limit and log messages must all behave exactly as they do now.

Today PackageDeliverer keeps a public volatile boolean named running that starts as true and means the opposite of its name. start2 sets it to false and launches a worker thread. The loop runs while !running, waits on the queue while it is empty, then polls a package under the queue lock and hands it to handleMessage. reset sets it back to true, clears the queue and notifies the waiter. The Javadoc has to explain that "true means stopped", which shows the name is wrong. The rest of the class calls sz0.a to parse, pz0.a/b/c to log, az0.h().a() to get a js.a configuration, wy0.a to show the default notification, ty0.a with a ty0.c callback for HTTP, and reads handlers from gy0.a. None of these names says what it does.

The need is purely readability, so I am renaming and not changing the logic. I will rename the flag to stopped and start2 to start. Because the new name matches the real meaning, every condition keeps its current form: the outer loop and the inner wait loop stay on !stopped, start assigns false, and reset assigns true. I could flip the meaning so that running really means running and negate every test, but that touches each condition and risks a missed inversion. A straight rename keeps the boolean values identical. The Javadoc loses its "true means stopped" apology.

The collaborators get descriptive names: PushPackageParser.parse, PushLog.info/error/debug, PushConfigManager.getInstance().getConfiguration() returning a PushSdk.Configuration with getActivityProvider() and getServerInfo(), ServerInfo with getHost() and getPort(), DefaultPushNotifier.show, PushHttp.get with a Callback that has onResponse and onFailure, PushResponse.getBody(), and PushListenerRegistry.LISTENERS. The log calls stop wrapping arguments in Object[] and pass them as plain arguments. The b calls map to info, c to error and a to debug. The message strings stay word for word, including "isMessageArrived true, will not longer show any more!". In sendReceipt the anonymous callback currently overrides the no-arg a() only to call super. That override adds nothing, so I will drop it and let the default onFailure log "request failed" as before. The host and port getters must keep the old order in the URL format, host first and then port.

Some behaviour has to come through untouched. The 100-package cap in enqueue still logs and drops. The null or zero-length guard still logs and returns. Parsing and handling still happen under the queue lock, so enqueue blocks while handleMessage runs. The early return when there is no configuration or no activity provider still skips recording the id and sending the receipt. buildDeliveryIntent still dereferences the configuration chain without null checks. Its caller has already checked, so that is unchanged.

Other code has to follow. IPushWorker uses the same HTTP, config and log helpers and needs the same renames. The helper classes themselves move to their new names, and PushSdk replaces js. Whatever calls start2, probably the application object that owns the deliverer, and anything that reads the public running field both need updating. I still need to search the project for those references, and for any remaining uses of the short names, so nothing is left dangling.

Tests should pin down that behaviour is unchanged. After start, an enqueued valid package reaches a registered listener. After reset, the worker exits and pending packages are gone. A 101st package is dropped while 100 are waiting. An empty buffer is ignored. The receipt URL keeps the same host, port and query order. A non-2xx reply to the receipt request falls through to the default failure logging. The stopped flag should read true before start and after reset, and false in between.